The list item and homework model classes use field names that do not match what they hold. A task's attempt id is stored as a "count", a smart-assistant seed as a "footnote", assessment and attempt ids as "position" and "total", a homework's id, setter and due days as "order", "description" and "duration", and the pink due-date flag as "enabled". The task list screen therefore reads wrongly and is easy to break, for example by passing the wrong number to the attempt calls. Please give these values names that say what they are, with no change in how the screen behaves.

The fragment that builds and binds the task list leans entirely on misleading accessors. For teacher rows it takes getOrder as the row id, getDescription as the setter text, getDuration as the signed day count that both builds the "Due:" text and marks negative values as feedback, getTags for feature support and getAttachments for the subtitle. Smart-assistant rows take getName, getUrl and getCount from HomeworkTask and put the url into the SectionItem's footnote. That footnote is then sent to createAssessment, the new assessment id is parked with setPosition, and the attempt id with setTotal. ProgressResponseHandler copies getTotal or getCount into a field called progressValue and passes it to getAttemptProgress and getAttempt. Nothing in those names tells a reader that these are server ids.

The cause is naming only; the data flow is right. The comments already explain the real meaning ("The count stored on the TaskItem is sent as the attempt id", "Enabled rows show their due text in pink"), and TaskItem's enabled flag is filled from isFeedback. So I am renaming rather than restructuring. I could have added new, well-named fields beside the old ones or put a thin adapter over them, but that leaves two names for the same value and keeps the confusion in place. A straight rename across HomeworkBase, HomeworkTask, TeacherLesson, TaskItem, SectionItem and ListItem's role getter keeps one source of truth. The new names are id, setter, dueDays, features, modules, createdDate, unit, seed, questionCount, attemptId, assessmentId, feedback and getRole.

In the fragment, the handler field becomes attemptId and the local variables follow, so the day count becomes dueDays, the teacher status becomes setter and the self-set started text takes createdDate. The comments change to match, including the one on the 401 retry, which now speaks of the same seed and of reading back with getAssessmentId. I also shorten the qualified TaskItemViewHolder.ProgressResponseHandler constructor call to the plain inner class name. It is the same class, and the longer form only adds noise.

Edge cases have to come through unchanged. A null getDueDays still falls back to the no_due_date string, and a negative value still sets isFeedback. An attemptId left at its default 0 must still end the chain in the error dialog instead of fetching attempt 0. attemptId has to be assigned before the 401 branch, because ProgressRefreshListener retries with it. getId returns a boxed Integer that is unboxed into an int for teacher rows, just as getOrder was. TeacherLesson always boxes an int, but I should check whether the teacher summaries can ever arrive with a null id. The rename does not touch that path either way.

Other code needs to follow. Every caller of the old getters and constructors has to move: the JSON parsing that builds these models, any other fragment or adapter using TaskItem, SectionItem or ListItem.getTask, and any serialized HomeworkBase. Because HomeworkBase is Serializable, renaming its private fields changes the serialized form. Anything persisted or passed between components as serialized objects probably needs checking.

Tests should pin the behaviour, not the names. SectionItem should return the seed it was built with, start its assessment and attempt ids at 0, and round-trip both setters. TaskItem should expose the feedback flag and attempt id from its constructor. HomeworkTask should leave the base id, setter, dueDays, features and modules null while the title carries the unit name. At the fragment level, a negative due-day count should give a pink feedback row, the seed should be the value passed to createAssessment, and an attempt id of 0 should still end in the error dialog.